The network proxies still get their Retrofit services from the old shared HTTP client singleton. All of them, including the teacher match-detail proxy, should use the project's common Retrofit setup. The public proxy methods and their arguments must not change, so presenters keep working.

Right now `MatchDetailProxySource.getStatisticsResult` calls `RequestHttpClient.getInstance().create(MatchDetailService.class)` on every request and then calls `getStatisticsResult(class_no, paperId, cookie)` on the service. The other proxy sources (login, header, match, error book, honor list and others) are moving to `RetrofitProvider.createRetrofit().create(...)`. This one should match, so that one place decides how Retrofit is built. I keep building the service per call rather than caching it in a field, because the other proxies do the same and the existing comment says so.

On the service side the call becomes `fetchMatchDetail`, so `MatchDetailService` has to declare that method with the same parameters. `MatchDetailBean` now comes from `com.misalia.czmath.beans`, so the bean probably lives in that shared package and needs checking. The proxy's own signature stays as it is. A test should confirm that the proxy passes `class_no`, `paperId` and `cookie` through in that order and returns the service's Observable without subscribing to it. It should also check that `RetrofitProvider` has the base URL and converters that the old client had.